The storage service has no way to sign in or to remove the cloud copy of a deleted photo, so app code that asks for either cannot be built against it. This build has no cloud storage, so both requests should be accepted and safely do nothing.

Today HuaweiStorageManagerService only offers things like uploadUserFiles, which is already an empty body, and an isAvailable check. App code that signs the user in from an Activity, or clears the cloud copy when a photo is deleted, has nothing to call. Because the helpers around it are also gaining the names callers expect (getUserId, isVip, isCloudSyncPurchased), I conclude the fix is to offer matching entry points rather than to change the callers. Real cloud logic would be wrong here because no cloud backend exists in this build.

So signIn(Activity) returns early when isAvailable says no, and otherwise only logs. Since Activity is a Context, the existing check applies unchanged. deleteFile(String) just logs the path, even a null one, which prints "null". It never touches the disk, because deleting the local file is the caller's job. A test should confirm that both calls return quietly without throwing and cause no other side effects.